Our popup windows set a see-through background with a bare numeric literal: zero in most places, 0x0000 in one. That hides the intent and makes the code inconsistent. Every popup background should state plainly that it is transparent, with no change to how the popups look or behave.

In PopupMapMarker the constructor builds its background as a ColorDrawable from the literal 0, then passes it to setBackgroundDrawable before setOutsideTouchable(true). An ARGB value of 0 is already fully transparent, so the output is right; the trouble is readability. A reader cannot tell whether 0 means "transparent" or "black with some alpha forgotten". PopupLisiMarker writes the same value as 0x0000, which looks like a short RGB value missing its alpha byte.

I'll use Color.TRANSPARENT in each spot, which needs the android.graphics.Color import. Color.TRANSPARENT equals 0, so rendering stays the same. Outside-touch dismissal also stays the same, because the drawable is still non-null. I'm doing this in PopupMapMarker, PopupScreenMarker, PublishAudioDialog, PopupLisiMarker and PopupNearbyMarker so they all read alike. PopupScreenMarker's import probably still needs checking. A test could only confirm the background is transparent and that tapping outside still dismisses the popup.